Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and no change in behaviour.

Right now UseDealActivity, like AboutUsActivity and PrivacyClauseActivity, gets its toolbar, title TextView, ProgressBar and WebView by casting the result of findViewById. The casts are probably left over from a time when findViewById returned a plain View. With a generic findViewById that infers its type from the assignment target, the casts are redundant. They clutter the code and raise "redundant cast" warnings across the project. I want to remove them everywhere in one pass so the style stays consistent. I don't want to add a helper or move to view binding, which would be a much larger change.

Before that, I need to check that the compile and support library versions really provide the generic signature, because without it removing the casts breaks the build. The inferred types have to match what the layouts declare. The toolbar01 view, for example, must still be the same Toolbar class that setSupportActionBar expects. Runtime behaviour stays identical, so there is nothing new to test. A clean build, plus opening each screen once, confirms it.